The home screen of MainFragment misbehaves in several ways when data is missing or the view is rebuilt. If the address data has no area list for the chosen city, the screen crashes instead of showing an empty area spinner. Each time banner data arrives again, the page indicator gets another copy of the pager listener. If loading a further page of the list fails, the page counter stays advanced and the list's load-more footer never leaves the loading state. Coming back to the fragment can try to register it with EventBus a second time. All of these should be handled gracefully.

Right now the area spinner is fed with `area as ArrayList<String>`, and the city listener does the same cast on `homeAddressData[city]`. When the map has no entry for a city, the value is null, and the hard cast throws. The fix that keeps everything else the same is to fall back to an empty `ArrayList<String>` before casting. The spinner then just shows nothing, and the existing `isNullOrEmpty` guard already leaves `area` alone in that case.

The banner block calls `registerOnPageChangeCallback` every time the banner observer fires. I expect it fires again on refresh, so callbacks pile up and each scroll reaches `bannerIndicator` several times. ViewPager2 offers no cheap way to check whether a callback is already there. Unregistering would mean keeping the callback object and would touch more lines. I'll use a simpler approach: remember which banner instance already got the callback and skip registration if it's the same one, compared by reference (`!==`). When the view is recreated there is a new banner instance, so it gets a new callback. I'm typing the field as `Any?` so it doesn't hold a strongly typed view reference. It does still keep the old view alive until replaced, and that's acceptable for now.

In the list failure branch, the only action today is a toast. The earlier load-more path probably increments `pageNo` before the request, so a failure leaves the counter one page ahead and the next attempt skips a page. I'll decrement it when it is above 1, so a failed first page never pushes it to 0. I'll also call `adapter.loadMoreFail()` so the footer offers a retry. On a failed first-page refresh, `loadMoreFail` probably does little harm, but it's worth a check.

`registerSticky` in `onViewCreated` is paired with an unregister in `onDestroy`. Because views can be recreated while the fragment lives on, a second registration can happen, so I'll guard it with `isRegistered`. Tests should cover: a city with no area entry, two banner emissions on the same view giving one indicator update per scroll, a failed page-2 load restoring `pageNo` and showing the retry footer, and view recreation not throwing from EventBus.